The "My Resources" screen crashes when the server returns fewer than three card plans. The code guards only against an empty list. It then reads the first three entries unconditionally, so a response with one or two plans throws an out-of-bounds error and the screen never renders.

The screen should fill in whichever tiers the server actually sends, and leave any missing tier with its default layout text. The tiers it does fill should look the same as today: the day count followed by "天" and the price prefixed with "¥".

Right now the handler checks that `getCardInfo()` is non-null and non-empty, then calls `cardInfo.get(0)`, `get(1)` and `get(2)` back to back. It stores the results in `cardInfoBean1`–`cardInfoBean3` and writes `yx_time + "天"` and `"¥" + price` into the three tier views. The guard is `size() > 0`, so any list of size 1 or 2 passes it and then fails on the second or third `get`. That crashes the activity whenever the backend offers fewer plans.

The fix is to populate tier 1 as soon as the list is non-empty, tier 2 only when `cardInfo.size() > 1`, and tier 3 only when `cardInfo.size() > 2`. I could pad the list or loop over the views, but the views are separate binding fields (`tvTc1Ts`, `tvMoney1`, etc.). Three explicit size-gated blocks keep the mapping obvious and match the existing index-to-tier order. Skipped tiers leave their views untouched, so the layout text stays. I'll inline the getter calls and drop the temporary `yx_time`/`price` locals, which don't add anything.

The catch is that `cardInfoBean2` and `cardInfoBean3` can now stay unassigned, or keep stale values if the fields were set by an earlier call. The tap handlers that read these beans when a tier is selected still need a look. They probably dereference the bean without a null check, and would then move the crash from load time to tap time. A test should feed responses with one, two and three entries. It should check that no exception is thrown, that the populated tiers show "N天" and "¥price", and that the missing tiers keep their layout text.